The helpers for converting dp to pixels and for running a click action behind the interstitial/purchase step are reached through the `IconPackUtils` holder object. At every call site the ad manager is passed in as an argument, and the theme preview holder uses a differently named entry point from the other screens. The helpers should be called directly, and the gated action should read as an operation on the interstitial load manager. That gives every screen one consistent, less noisy way to do both things.

Right now the theme preview holder calls `IconPackUtils.showInterAd(interLoadManager, activity)` before opening `ThemePreviewActivity`. The category fragments and the banner adapter instead call `IconPackUtils.runWithPurchaseCheck(AdManager.getInstance().interLoadManager, activity)`. The tab margin code, the grid decoration, the premium dialog, the wallpaper holder and the widget detail screen all go through `IconPackUtils.dpToPx`. The object wrapper adds nothing, and the manager-as-first-argument shape hides the fact that the action hangs off that manager. I'll make the dp converter a top-level function in `app.iconpack` and the gated runner an extension on the interstitial load manager. Call sites can then write `interLoadManager.runWithPurchaseCheck(activity) { … }` and `dpToPx(n, context)`, importing each by name.

In this file I'm also moving the theme click from `showInterAd` to the shared runner. That is the one spot where behaviour could differ, so I still need to confirm that the old entry point did the same thing before `IconPackUtils` is dropped or shrunk. The `ctx as? Activity` cast stays, so a non-Activity context still passes null, as it does now. The screen is still set on the manager before the call. Every other file that imports `IconPackUtils` has to be migrated at the same time, or the build breaks.

Tests should pin three things. The dp values must be unchanged: 4dp tab margins with no start margin on the first tab and no end margin on the last, plus the other fixed paddings and radii. Tapping a theme must still send the `open_theme_<id>` click event and start `ThemePreviewActivity` once the interstitial step finishes.